The search settings' contact search dialog has no way to show its text, offer a button, or turn contact search on or off. Turning it on should first ask for the contacts permission, and turning it off should just turn it off. Without this, users can't control contact search from that dialog.

DialogUtils today only fills a DialogHost's secondary button text and negative action. The contact search dialog needs three more things. It needs a message, a primary button with a positive action, and a toggle button whose label depends on whether the setting is on. I'll keep to the same pattern of writing straight into the host's fields. Unused arguments such as icon, dismisses, emphasised, activity, scope and defaults stay in the signatures so callers pass them the usual way. The toggle's label comes from host.context, using button_disable when the setting is enabled and button_enable when it isn't.

The positive action for the toggle runs the request first, only when turning the setting on, and then always runs the toggle. The Runnables passed in are probably ContactPermissionRequest and ContactSearchToggle. The request already does nothing when there's no Activity or the permission is already held. A test should check that the label follows the enabled flag, that request runs only when the setting starts off, and that toggle runs either way.